On the home page, every module in a tab is drawn as a two-column grid of its games, including modules of type 4, which are meant to be shown as a list: one row per game with its name and a start button. Type 4 modules should appear as lists while all other modules keep their grid. When the user swipes to a tab and the pager settles on it, the games of its list module that are on screen should also be reported as shown. Without that, impressions for these modules are never logged.

Today `showModules` in `CloudGameFragment` maps every `(module, records)` pair to a `CloudGameMultiple2Data`. The adapter has a single item binder, `CloudGameMultiple2ItemBinder`, so a type 4 module gets the same two-column grid as everything else. The fragment already reads `moduleType` for the toolbar (`topModuleType`, where type 1 is a banner). Dispatching on the module type is already done here, so deciding grid or list at the same point fits.

My plan is to branch inside the `modules.map`. When `module.moduleType == 4` I build a list item, and otherwise the existing `CloudGameMultiple2Data` with `records.toMutableList()`. The list item can take `records` as a plain list, because the row adapter copies it into its own mutable list. `BaseBinderAdapter` picks a binder by data class, so I register `CloudGameMultiple4ItemBinder` for the new class next to the grid binder. That lets the adapter choose the row type and avoids a second RecyclerView or adapter per type. The grid binder is created inline inside `adapter`. I keep the list binder as its own lazy property instead, because the fragment needs to reach it later to trigger exposure. The click callbacks stay empty, just like the grid binder's here.

For exposure, `MainActivityViewModel` already emits `pageSelectedEvent` with a sparead id, and the fragment compares it to `spareadId`. Selection fires before the scroll has settled, so the visible rows are not final yet. I observe `pageScrollEndEvent()` instead, and when its value equals `spareadId` I call `listBinder.reportExposure()`. The binder's `onExposure` callback forwards the sparead id, module id, game ids and game names to `logViewModel.sendGameShowLog`. The show URL list is passed to the callback, but the log call does not use it.

The list binder needs work before it can be used. It builds a fresh `CloudGameMultiple4ChildAdapter` on every bind, so the click lambda reads the list current for that item. The calls it makes on that adapter have unclear names (`g1`, `g`, `e0`). They should become `animationEnable = false`, `setOnItemClickListener` and `adapter.data`. The exposure loop adds `item.showH5Url`, so `SpareadRecord` needs a `showH5Url` property, defaulting to an empty string. Game names can be null, so the name list should get `item.game.name ?: ""`, and the row adapter should fall back to the record's own name when setting `tv_game_name`. The `ItemCloudGame4Binding` class also has to expose the title, icon, more button and recycler view, plus a `setData` for the new data class. The new data class and the row adapter both still have to be written.

Edge cases: an empty list module reports 0 for both the sparead id and the module id, since the binder takes them from the first record. `reportExposure` can run before any list row has been bound, for example on a tab without a type 4 module. Touching the lazy property then only creates the binder, and I still need to check that `reportExposure` does nothing when it has no bound view yet instead of crashing. Events carrying another tab's id must not report anything.

A test should check that a type 4 module becomes the list data class and every other type stays on the grid data class, in the original order. It should check that a scroll-end event with a different id does not call `sendGameShowLog`. A matching id should call it once with the ids and names of the visible rows, with null names sent as empty strings.